The profile tab activity exposes its Number Guru user id accessor under the unclear name getUserId_2, which says nothing about what it returns and reads like a leftover. It should have a descriptive name that matches the settings accessor it wraps, so callers and readers understand it.

In UiActivityTabMyProfile, getUserId_2 is a public wrapper that just returns getSettingsModel().getNumberGuruUserId(). Its doc comment already calls it global access to that method, but the "_2" suffix hides the meaning and suggests a duplicate. Inside this class it is used in two places. getUserModel uses the id to decide whether to look up a profile and returns null when the id is null. isUser checks whether the id is non-null. I am renaming it to getNumberGuruUserId, which mirrors the SettingsModel method and needs no extra explanation.

A pure rename keeps the behaviour the same. Adding a new name and keeping the old one as an alias would leave the confusing name in place, so I update both internal call sites instead. Because the method is public, I still need to search the project for outside callers of getUserId_2 and update them. No new test is needed. Existing coverage of isUser and getUserModel with a null and a non-null id should keep passing unchanged.